Block and item classes are cluttered with redundant casts and with explicit array wrapping of varargs property lists. This makes the block-state setup and registry lookups harder to read. The code should express the same behaviour plainly, with no change to states, properties or placement.

In AcidBathBlock the constructor builds the default state by casting the result of m_61090_() to BlockState, then casting again after m_61124_(FACING, Direction.NORTH). Both calls already return BlockState, so the casts add nothing. m_7926_ passes new Property[]{FACING} to m_61104_, which probably takes Property varargs, so listing FACING directly yields the same array. Once the array goes, the Property import is unused and can be dropped. GrowingFloraSaplingBlock has the same pattern for STAGE and WATERLOGGED. AmberItem casts JLBlocks.AMBER_MOSQUITO.get() to Block, which is likely needless if the registry object is typed, and that makes its Block import unused.

I am not restructuring anything, only removing noise the compiler already handles. The point to confirm is that each call still resolves to the same overload and generic type. If AMBER_MOSQUITO's declared type is looser than Block, its cast has to stay. No behaviour changes. A test only needs to check that the default FACING is still NORTH and that the state definitions still contain the same properties.